The screen that hands a task over to another user launches the change-user picker and matches its result with a bare number, 300, typed in two launch sites and in the result handler. If these copies drift apart, the picked user is silently sent to the QR scanner instead. The code should be defined once, next to the picker.

Right now both click listeners, the one above and the one on tv_user_name, build an intent to ChangeUserActivity with the "user_name" extra. Each calls startActivityForResult with the literal 300. onActivityResult checks requestCode == 300 and hands every other code to the QR scanner as a scan result. So a typo in any one of the three places turns the change-user reply into a bogus scan. Other activities in the project are moving the same way, replacing 200, 400 and 112 with constants such as CityChooseActivity.REQUES_CODE, OutletsChooseActivity.REQUEST_CODE and PermissionUtils.REQUEST_CODE_CHOOSE. I follow that pattern with ChangeUserActivity.CHANGE_USER_REQUEST_CODE and don't keep a private constant in this activity, so the picker owns the number.

The value should probably stay 300. That keeps the existing comment true, and the value must not collide with any code the scanner path uses. The resultCode == RESULT_OK check and the handling of "null" strings for userId and userName stay as they are. I should still check whether anything else in the project passes 300 for this picker. A test should confirm that a RESULT_OK reply from the picker lands in the change-user branch, and that other request codes still reach the scanner.